The view binding classes, including ActionbarHomeBinding, explicitly cast every result of ViewBindings.findChildViewById, even though the lookup already returns the declared view type. These redundant casts add noise and compiler or lint warnings. The bindings should read cleanly without changing how views are found or reported missing.

Today ActionbarHomeBinding's bind method walks a labelled missingId block. It sets id to each resource, looks up actionBarTitle, action_camera and btnSettings with ViewBindings.findChildViewById, casts the result to TextView or ImageView, and breaks out on null so the exception names the first missing view. The casts are redundant because findChildViewById infers its return type from the assignment target. Assigning it straight to the typed local already gives the right type, so each explicit cast is only clutter.

I will drop the casts and keep everything else as it is: the lookup order, the id bookkeeping, the null checks and the comment about action_camera being reported under its resource name. With the casts gone the compiler still inserts one at each assignment, so a view of the wrong type still throws ClassCastException. That matches the comments in the sibling bindings. The same cleanup belongs in those sibling bindings (ActionbarGenericBackBinding, ActionbarEventsBinding, FragmentAssistBinding, FragmentSettingsBinding and the others) so they stay consistent. A test should check that binding a complete layout succeeds, that a missing view is reported by the first missing id in lookup order, and that a view of the wrong type still fails.